View lookups across the app's adapters and screens go through a separate ViewIds holder in com.lorbefen.android rather than the generated resource IDs, and the sale list adapter is one of them. This indirection makes it harder to trace which layout element a lookup refers to, and IDE navigation to the layout does not work. Lookups should refer to the standard R.id resource IDs directly, and each view should still bind to the same element as before.

Today SaleListAdapter's SaleViewHolder looks up its eight views through ViewIds: employee_sale_image, employee_sale_name, sale_Date, dismiss_sale_btn, sale_item_name, sale_item_price, sale_item_type and clock_sale. It then casts each result to CircleImageView, TextView, ImageView or ClockImageView. The file already imports R for other purposes, so the ViewIds import exists only for these lookups. The goal is to point each findViewById at the matching R.id constant and drop the ViewIds import. The names stay the same, including the odd capitalisation in sale_Date, which has to match the layout's ID exactly. I am not building a new mapping or switching to view binding. That would touch the adapter's structure, while a rename keeps the change small and the same across files.

The same replacement is needed in the other places that use ViewIds: CustomerAdapter, TicketAdapter2, DesignerSelectAdapter, BreakTimeActivity, and probably more. Once no callers are left, ViewIds itself can probably go, but I still need to search the project for any remaining references first. The part I need to confirm is that every R.id name resolves to the ID in the inflated layout. If ViewIds ever aliased a different ID under the same name, a lookup would return null or the wrong view. A test should inflate the sale item layout, create the holder, and assert that all eight fields are non-null and of the expected types.